In this appeal form activity, the request payload map passed to the HTTP layer is named `todo` in the method that submits the consultation (service "addOfficePatientConsulation") and in `queryAvailableBalance`. The name says nothing about what the map holds, so readers have to trace how it is used to learn that it is the request envelope. I want the name to describe its role, in line with how request maps are named elsewhere, while the requests sent stay exactly the same.

Both methods build a `HashMap<String, Object>` holding "ServiceName" and a nested "BusiParams" map, then hand it to `DHttpService.httpPost` in the submit path and to the inherited `httpPost` in `queryAvailableBalance`. The variable is called `todo`, which reads like a leftover placeholder or a task list, not a request. Since the map is the parameter envelope for the service call, I'll rename it to `parameter` in both places. That fits next to `busiParams` and states what the object is. A name like `request` could be confused with the callback or the HTTP request itself, and renaming `busiParams` as well would widen the edit for no gain.

This is a rename of a local variable only. Each `todo` is declared and used inside one method, so nothing outside these methods refers to it. I have to catch every use: the declaration, the "ServiceName" put, the "BusiParams" put and the argument to the post call. If I miss one, the code won't compile, so the compiler covers that risk. I'm leaving the raw `new HashMap()` in `queryAvailableBalance` as it is, along with the service names (including the existing spelling "addOfficePatientConsulation") and all keys. Behavior doesn't change, so no new test is needed. A quick check that the two requests still go out with the same service names and BusiParams is enough.